The app's activities look up their buttons and other views through `R.ViewIds.<name>`, and a few files import `R.ViewIds` directly. The view ids declared in the layouts are published by the Android resource build under `R.id`, so these lookups do not line up with the generated resource class and the project does not build cleanly. Every activity should find its views through the standard `R.id` ids, with the same names and the same click behaviour, so the app compiles and each screen's click handlers are attached to the views in its layout.

Each screen in the app follows the same pattern in `onCreate`: it calls `setContentView` with its layout, then calls `findViewById` on one or more ids and attaches a click listener. In `MainMenuActivity2` that covers ten views. Some are used inline, like `deexzzazllrqnbaweupkleypl` and `uawbmbidolvoofro`. Others are held in locals such as `privateView182`, `privateView53`, `privateView137` and `privateView17`, because the listener later animates the view itself. Every one of these ids is currently reached through `R.ViewIds`.

The trouble is the container name. The resource tooling generates the ids declared in layout XML as fields of the nested class `R.id`. As far as I can tell nothing in the build produces an `R.ViewIds` class, so probably these references, and the `import com.elrovik.videoimage.R.ViewIds` lines in `NoticeActivity` and `RadioButtonActivity`, are what stop compilation. The field names themselves look correct and should stay as they are. Only the qualifier is wrong.

One option the code seems to invite is keeping the `ViewIds` spelling and supplying a class by that name. I can't add a nested type to a generated `R`, though. A separate hand-written holder would have to copy every id out of `R.id` and be kept in step whenever a layout changes. That is more code to keep in sync, for no gain. Pointing straight at `R.id` is the idiomatic form and lets the tooling own the mapping, so I'll rewrite every `R.ViewIds.x` as `R.id.x`.

Beyond this activity, many others need the same one-token edit: `FileWriterActivity`, `TextStepActivity`, `NavigationSeekActivity`, `ListPanelActivity`, `DatabaseSetupActivity`, `ClearRecordsActivity`, `CacheSetupActivity`, `NavigationActivity`, `QdodyuwmpekjjiedwevruhActivity` and others. `NoticeActivity` and `RadioButtonActivity` use the bare `ViewIds.x` form through their import. There I drop the import and qualify the ids as `R.id.x`; the `R` import stays. `DbFileActivity` doesn't pass the id straight into `findViewById`. It assigns it to a local `int insertViewId` first, and that assignment needs the same fix. After editing, I'll search the whole project for any remaining `ViewIds` text so nothing is left behind in files I haven't opened.

Two edge cases matter. First, each id has to exist in the layout that the same activity inflates. If it doesn't, `findViewById` returns null and `setOnClickListener` throws a NullPointerException, as the comments in `ClearRecordsActivity` and `NavigationActivity` already warn. Switching to `R.id` will make the compiler confirm that each name exists somewhere in the resources. It won't confirm that the name belongs to the right layout, so that still needs a look per screen. Second, the order must not change: `setContentView` has to run before the lookups, and it already does in every file touched. Listener bodies, animation values, delays, file names and database names all stay untouched.

For testing, the first check is simply that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test per activity should launch it, confirm each looked-up view is non-null, and perform a click on it. This pins down that the layouts and ids match and that every handler is actually wired. For `MainMenuActivity2`, that means clicking each of the ids it registers and checking that nothing throws. The clicks that start another activity should resolve to the expected class name.